The book read-result dialogs ask their base dialog class to dim the screen behind them and to set their width, but the base class cannot do either. Their width also comes from an outside utility library. Every dialog built on the base class should be able to set both.

Today BaseFragmentDialog only inflates its layout and, in onViewCreated, passes a DialogHolder to bindView. BookReadResultDialog and BookFollowReadResultDialog call setDimAmount(0.7f) and setWidth(screenWidth, true) from their binding code, so the base class needs both helpers. Each helper reaches the dialog's window. A width can be given in pixels or in dp, and a dp value goes through DensityUtil2.dip2px. Height stays WRAP_CONTENT. Putting the helpers in the base class means each subclass does not repeat the getDialog().getWindow() calls.

Both dialogs also switch the screen width from CommonUtils to DensityUtil2.getScreenWidth. They move from setOnClick and findView to setOnClickListener and getView on the holder, which DialogHolder probably needs to provide. The helpers assume the dialog and its window exist when bindView runs from onViewCreated, and that is worth a look. A test should open the textbook, page past the last page and assert that the BookReadResultDialog fragment is present.